When several cached comment pages exist for a dorrorix, queued comments that are not yet posted (time -1 or -2) show up more than once in the comment list. Each queued comment should appear exactly once, at the head of the first page, so the list stays clean.

Right now the comment-loading observable in RouteRemoteModel reads every CacheEntity for CacheType.DorrorixComment and appends everything parseComments returns for each entry. Queued comments, which carry time -1 or -2, are probably repeated in each cached entry, so they pile up once per page. I want them taken from the first entry that parses and dropped from every later one, while normal comments from all entries are still kept. A flag set after the first successful parse handles this. It is set only after parsing succeeds, so an entry that throws JSONException does not count as the first.

RouteInfoModelImpl has the same loop and needs the same filter. DorrorixInfoActivity should clear localComments and prepend queued comments only when bPullDown is set. A test should cover two cached entries that both contain a -1 comment and a -2 comment, and check that each appears once along with all the timed comments. It should also cover a first entry that fails to parse.